On the payment screen, the pay countdown is broken. The caller hands over how long the order has left to be paid, but the screen seems to lose that value. As a result, "剩余时间" does not show the real remaining time, and the page does not close itself when the time runs out. The countdown should show the real remaining time and close the page on expiry, with the order left unpaid.

Today PayActivity reads the extra with intent.getStringExtra("timeRemaining"). Every caller puts that extra as a long in milliseconds, so the string lookup finds no string under the key and probably returns null. The countdown then starts from nothing, or from a value that cannot be parsed. The fix is to read it with getLongExtra, default 0, and turn it into the string that timeRemaining is already declared as. The downstream countdown code stays the same. I am not changing every caller to send a string instead. The long form is what callers already use, and it is the natural type for milliseconds. I still need to check how the countdown treats 0, which is what a missing extra now produces. It should not crash, and it probably finishes the page at once.

The tests should pin down both behaviours. In the existing balance-payment test, the screen shows "剩余时间  00:1", meaning the countdown now reflects a value in the tens of seconds. A new test starts PayActivity with 3000 ms remaining and checks that the activity is not finishing at first. It then idles past the limit and checks that the activity is finishing and the order is still WAIT_PAY.